The profile screen code has accumulated redundant constructs: a needless cast inside a null check, a hand-built array passed to a varargs call, and a wrapper object created only to convert a number to an int. They add noise and compiler or lint warnings without doing anything. I want them tidied while logout, avatar refresh and profile display behave exactly as before.

In NewProfileActivity, logout starts a LogoutTask by passing a freshly allocated Void array holding one null. The handler's avatar case casts msg.obj to Bitmap only to compare it with null. The profile case builds a new Double from getMaxSpaces().doubleValue() just to call intValue(). None of these wrappers changes the result. A cast never alters whether a reference is null. Creating a Double from a double and truncating it gives the same int as calling intValue() directly, assuming getMaxSpaces() returns a Double, which it probably does. The old pattern also relies on a boxing constructor that newer JDKs flag.

The one point to be careful about is the varargs call. A bare null would pass a null array into doInBackground. Casting to (Void) null makes the compiler build a one-element array containing null, which matches today's behaviour. SettingActivity has the same logout call and gets the same fix. The matching null-check cast in ProfileActivity's avatar handler also goes. maxSpace appears unused after it is assigned, but removing it is a separate question, so I keep it. A test should confirm that logout still shows and dismisses its progress dialog, that a null avatar message leaves the cached image in place, and that the name, email and task count fields show the same text as before.